Across the activities, version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. Layout sizes also use a raw -1, and SharedPreferences are opened with a mode of 0. A reader has to know from memory what each number means. Lint and reviewers also flag these magic values. I want every such check and argument to use the named Android constant for the same value. The code should then say what it means, and behaviour must stay exactly as it is on every device.

In BooksActivity, the list_class ListView gets RelativeLayout.LayoutParams whose width is LayoutParams.MATCH_PARENT and whose height is a literal -1. The click_c2 handler gates the storage-permission check on SDK_INT >= 23. Two places decide between a Holo dialog theme and a fallback with SDK_INT >= 11. None of these are wrong. They are just opaque. MATCH_PARENT is -1, API 23 is Build.VERSION_CODES.M, and API 11 is HONEYCOMB. So swapping in the constants compiles to the same values and keeps the same >= comparisons. Nothing changes at runtime, and no edge case comes up on old or new devices.

I could wrap the version checks in a helper method. I could also switch to a compat library call such as ContextCompat.checkSelfPermission. Both would go beyond renaming, and the compat call might alter behaviour below API 23. A mechanical, value-preserving substitution is the right scope here. The storage-permission branch and the dialog theming should stay exactly as they are. Build is already imported in this file, since Build.VERSION.SDK_INT is used bare in the HONEYCOMB checks. The height argument can use LayoutParams.MATCH_PARENT, the same reference already used for the width.

The same pattern repeats elsewhere. NoteAvtivity, Note2, MainActivity and Tabel_Setting_Avtivity each have SDK_INT >= 11 theme checks that get HONEYCOMB. Note2, MainActivity and Tabel_Setting_Avtivity also call getSharedPreferences(..., 0), which becomes MODE_PRIVATE, whose value is 0. Other files probably hold similar literals and still need a look. Because the behaviour is identical, a test only needs to confirm that the app builds and behaves as before. The dialogs should pick the same theme, the preference files should keep their names and contents, and the list should still fill the space above adView2.